When VibrationDisplayViewBgImageView is inflated from an XML layout, no background bitmap is decoded and drawing stays disabled, so the vibration background never renders. Only the single-argument constructor works correctly today. The view should look and behave the same whichever constructor builds it.

Today only the Context-only constructor decodes the "vibration_bg" resource into bgBitmap and calls setWillNotDraw(false). The two-argument and three-argument constructors just call super. Layout inflation uses the AttributeSet variants, so bgBitmap is left null and onDraw probably never runs, since a FrameLayout skips drawing by default. A comment in the one-argument constructor even admits that the other two leave bgBitmap null.

I'll have the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0. The three-argument constructor then does the decoding and sets will-not-draw to false, so the inflated paths share one setup. The Context-only constructor keeps its own copy of that setup, and I'll update its comment to say every constructor now decodes the bitmap. I could instead have it chain to this(context, null, 0), but keeping super(context) avoids any change in how that path resolves attributes. A test should inflate the view from XML and check that bgBitmap is non-null and that the view draws.